AppTitlebar reads its custom XML attributes by hardcoded positions in its styleable array. If anyone adds, removes or reorders an attribute in the AppTitlebar declaration, the title bar silently reads the wrong values. Attribute lookups should keep working no matter how the styleable is arranged.

In initUI, the TypedArray is read with literal indices. getInt(4) is the titlebar type, getBoolean(1) is show-back, getString(0) is the title, getString(5) is the right text, and getResourceId(6) is the right icon. The comment admits these are positions in the styleable, so they only hold while the attrs declaration keeps its current order. Any edit there shifts them, and nothing fails loudly. A string could be read as an int, or the default value could come back unnoticed.

I'll switch each lookup to the generated R.styleable.AppTitlebar_* constants, which track the declaration automatically. I'll keep the defaults unchanged: TYPE_NORMAL, back shown, and 0 for no icon. I'll also trim the stale comment about reordering. This is the same kind of cleanup as replacing raw SDK numbers with Build.VERSION_CODES elsewhere. The attribute names must match the attrs declaration, so I still need to check that file. A test should inflate the view with each attribute set and assert that the right layout, title, right text and icon appear.